A test for saving user notification preferences waits until the "new_content_has_been_added" setting becomes true before checking the saved settings. It should instead wait until the save has actually finished, so the other assertions are never checked against a half-written state.

Right now the test toggles switches 0, 2 and 3 in the user detail screen, clicks save, and polls `standInSettings()` until "new_content_has_been_added" is true. It then asserts on the other flags. That condition only says one key has been written, not that the whole save is done. If the settings are written key by key, or the screen is still working, "assigned_a_single_new_subject" or "incomplete_subjects" may not have their final values yet. That makes the test probably flaky, and it also hides whether the save as a whole finished.

I'll wait on the screen's own completion signal instead: `activityUserDetail_progressBar` going to `View.GONE`. This probably marks the end of the save request. It still needs a look to confirm the bar is shown during the save and hidden afterward, and not already GONE before the click, or the wait would pass at once. Once the wait ends, I'll assert "new_content_has_been_added" is true explicitly alongside the other four flags. After that, the test pauses, stops and destroys the activity and checks the switches in settings as before.